Sending the device ID for authentication freezes the caller. The send runs on a background task, but the code then waits for that task to finish, so the calling thread, probably the UI thread, stalls for the whole network round trip. The send should return right away, and the response should still be handled and logged as it is today.

Right now sendDeviceId builds an AsyncTask, starts mTimer, and calls task.execute(mContext).get(). The get() blocks the caller until doInBackground returns, which defeats the point of AsyncTask. After it returns, the code checks for a null response, which means the IOException path inside the task already reported the failure, and otherwise logs the push and waits for the authentication push. The catch for InterruptedException and ExecutionException exists only because of get(). It cancels the timer, calls onAuthenticationFailed, and shows a "Could not send authorization" toast.

I'll move the response handling into onPostExecute, which runs on the UI thread once the background work is done. The caller will just start mTimer and call execute without waiting. That removes the need for the catch block. Its cancel-and-toast path goes away, since those exceptions can no longer be thrown here. The ExecutionException import may then be unused and needs a look. The isAuthenticated() guard stays, and so does the timer starting before the send. A test should check that sendDeviceId returns without waiting for the background work, that a non-null response is logged in onPostExecute, and that a null response leaves the timer running.